The bottom-sheet menu and several fragments look up layouts, view ids and strings through hand-kept holder classes under app.res (Ids, Layouts and others) rather than the Android-generated R class. These can drift from the real resources, and they add a layer the build already provides. Every screen should reference resources directly through R so that lookups stay in step with the resource files.

In MenuSheet, onCreateView inflates Layouts.menubottomsheet, and onViewCreated finds the three option rows with Ids.optionOne, Ids.optionTwo and Ids.optionThree, then binds a click listener to each. These constants come from app.res.Layouts and app.res.Ids. The layout and ids are the ones the resource compiler already emits into fenvirio.com.fenvirio.FenviRio.R. So I swap those imports for that R import and use R.layout.menubottomsheet and R.id.optionOne/Two/Three. The names map straight across here. That is not true in every file, because InfoFragment's Layouts.fragmentInfo becomes R.layout.fragment_info. Each mapping needs checking against the actual resource name.

I'm not keeping the wrapper classes as thin aliases, since this would leave two sources of truth. The same switch is needed in InfoFragment, RegistrationFragment, ActionFragment, ServiceFragment and other files, covering Strings, Colors, AnimRes and ResourceIds too. Whether app.res can then be removed still needs a look. A test should open the menu sheet, confirm all three option rows inflate without a null from findViewById, and confirm each tap still reaches its handler.